Replaying a recorded location file through the dummy location manager misbehaves. Reloading a file restarts playback from a stale position. Rows without a bearing report a fake bearing of -1 instead of none. A listener that subscribes or unsubscribes during a location callback can break event delivery. Playback should be reliable in all three cases.

When a new input stream is loaded, the code resets listeners and clears locations but leaves currentIndex where the previous playback stopped. The next run then starts partway through the new list, or past its end. Resetting currentIndex to 0 next to locations.clear() fixes that. For rows with no valid bearing column, the parser calls setBearing(-1). That makes the Location claim it has a bearing, and downstream code probably reads it as a real heading. I'll call setBearing only when isValidIndex succeeds, so hasBearing() stays false otherwise.

fireLocationEvent iterates listeners directly. If a listener removes itself, or adds another, inside onLocationChanged, the iterator throws ConcurrentModificationException. The synchronized block doesn't help, because it's the same thread. Iterating a snapshot in a new ArrayList avoids that without changing the add and remove paths. I still need to check that ArrayList is imported. Tests should cover reloading after partial playback, a row with no bearing giving hasBearing() false, and a listener that removes itself during a callback.